When a refresh covering several operations starts, an operation that finishes quickly can report completion from another thread while the first batch is still being launched. The batch state can then be corrupted: operations get skipped or run twice, or completion fires early. Starting and advancing a multi-operation refresh must not race, so that every operation runs exactly once and completion is reported once.

In RefreshMultipleOperation, doOperation starts the first batch of operations and completes at once if there are none. executeNext runs the next operation, or calls allOperationsCompleted when none remain. Neither method is synchronized. An operation launched by doOperation can finish on another thread and call executeNext while doOperation is still walking the list and updating whatever progress state the two methods share. That is a classic interleaving race. It probably shows up more now that new callers, such as the connection wizard work, fire several quick operations in a row.

The simplest fix is to mark both methods synchronized on the instance. They then serialize on one monitor, and a completion callback waits until the batch has started. I'd rather do that than guard individual fields or add a separate lock object, because the state the methods share is spread across each whole method body. I need to check two things. Nothing inside either method should block waiting on another thread that also needs this monitor, or the two would deadlock. Any other method that touches the shared state, for example cancel handling, should probably take the same lock too. I'll also update the doOperation comment to explain why it is synchronized. A test should start a batch where the first operation completes synchronously or on another thread mid-launch, then assert that each operation runs once and that allOperationsCompleted fires exactly once.